The comment-phrases screens no longer build against the shared helpers they depend on. The input dialogs, the audio player, the string-resource utility, the submit-status type and the phrases router now expose a different, property-based or renamed surface. This editing screen, the list screen and the list adapter still use the old calls. I want these screens brought in line so the module compiles again. Behaviour must not change: dialogs still open prefilled, saving still updates the text or starts the voice upload, playback still animates and stops, and the same localized messages still appear.

The editing activity talks to its collaborators through setter-style calls. It calls `setInitialText` and `setOnSave` on the text dialog, and `setRecordFile`, `setRecordSeconds` and `setSaveCallback` on the voice dialog. On the `AudioPlayer` it calls `setProgressListener`, `setOnPreparedListener`, `setOnCompletionListener` and `setOnErrorListener`. It resolves strings with `StringUtils.getString`, and it reads `status.message` from `SubmitPhrasesStatus.Fail`. The shared code those calls point at has moved on. The voice dialog now declares `var onClickSave: (recordFile: String, recordSeconds: Int) -> Unit`. The dialog's own setup assigns `audioRecorder?.listener` and `audioPlayer?.progressListener` directly. So the old method names are gone, and this screen is one of those that break the build.

I could add thin setter shims back onto the dialogs and the player so the old call sites keep compiling. I'd rather not. It leaves two ways to configure the same object, and the list screen and the adapter are being adapted to the new names anyway. Updating the call sites keeps a single surface. So the text dialog gets `initialText` and `onClickSave` assigned. The voice dialog gets `recordFile` (still defaulting a null `recordPath` to an empty string), `recordSeconds` and `onClickSave`. The string lookups go through `getStringRes`, and the failure branch reads `status.msg`.

The audio player needs care. `progressListener` is typed as the project's `AudioPlayerListener`, so the existing `object :` expression can be assigned as it is. The prepared, completion and error listeners are probably properties typed with the platform `MediaPlayer` interfaces. Assigning a bare lambda to such a property may not convert implicitly, so I wrap each one in its SAM constructor: `MediaPlayer.OnPreparedListener`, `OnCompletionListener` and `OnErrorListener`. That keeps the bodies untouched. Prepared still starts the play animation, completion still calls `stopVoicePlayback`, and the error handler still resets the length display with `updateVoiceLength(0, voiceDuration)`. The error lambda must still end in a Boolean, which its existing body presumably does, so I'll confirm that when it compiles.

The ordering inside the voice save callback stays as it is. `voiceDuration` and `recordedVoicePath` are written before `uploadFile(TYPE_VOICE, path)`, because `updateVoiceState` reads the field later. The text save path still only calls `updateTextState(true, it)` without uploading. The failure toast deserves a look. If `msg` is nullable, `showLongToast` has to accept that the way it accepted `message`. The delete-result branch's comment already says a null message becomes an empty toast. The string resource IDs themselves do not change, only the accessor, so the visible text should be identical.

Outside this file, other places have to move in step. The list activity switches to `liveEditData`, `getPhrasesList`, and the property form of the name dialog. The adapter uses the function form of `loadUrl`, passing an empty string for a missing image, and the renamed `openPhrases` parameters. `InputVoiceDialog` overrides `getWindowHeight()` as a function instead of a property, and assigns its player and recorder listeners as properties. Any other caller of these helpers elsewhere in the project still needs checking for the same old names.

A test should pin down behaviour, not names. Opening the text dialog with existing text shows it prefilled, and saving updates the text view. Saving a recording stores the duration before the upload runs, so a successful upload shows the new length. Playback triggers the animation on prepare, stops on completion, and resets the length on error. A failed submit toasts the status text, and the delete-photo and delete-phrases dialogs show the same resource strings as before.